DebouncedPlayer waits 500 ms after the last setUrl call and then plays only the latest URL. Its RxJava code is written against type and method names that are unclear (c_2, l.e, R(), d(), j(), h_(), a()). They don't read as RxJava 2's public API and probably won't resolve against it, so the class can't be maintained and may not build. Each call should be expressed in the library's ordinary public vocabulary, keeping the debounce, its background delivery, and the reset performed by attachListeners.

Right now setUrl records currentUrl and lazily creates a subject, recreating it if it has completed. It subscribes only when nobody is observing yet, so the chain is attached once: a 500 ms debounce, a hop to a background scheduler, then onDebouncedUrl. After that it pushes the URL. attachListeners disposes any live subscription, completes the subject if it hasn't already, and nulls the subscription so the next setUrl starts fresh. The logic is sound. The problem is that most Rx calls go through an unclear name, and I have to infer what each one means from where it sits.

My reading of the names is this. The field types are Disposable and PublishSubject<String>. R() is hasComplete() and the static a() is PublishSubject.create(). The instance b() is hasObservers(). In the chain, d(500, MILLISECONDS) is debounce and a(scheduler) is observeOn. j(consumer) is subscribe. On the disposable, h_() is isDisposed() and a() is dispose(). The scheduler accessor io.reactivex.k.b_2.e() is the least obvious. I'll use Schedulers.single(), because a single serial thread keeps delivery ordered for player calls, but that choice deserves a second look. I'll keep the structure as it is, including the hasObservers guard against stacking subscriptions and the complete-then-recreate cycle. I won't fold the reset into a single long-lived subject, because that would change behaviour. Other classes, such as the fragment that uses similar names on its disposables, probably need the same renaming.

A test should pin down three things. Several setUrl calls inside 500 ms should produce exactly one onDebouncedUrl call, carrying the last URL. Calling setUrl again after attachListeners should still debounce and deliver, which proves the subject is recreated. Repeated setUrl calls should never add a second subscriber.